On the browse screen, which folder is open is kept inside the listing state, as a separate id and name, rather than in the screen's own state with the rest of its menus and selection. Each time a folder is opened, the listing is reset by hand and has to check whether a late answer still matches. I want the open folder to be part of the screen's own state, as the folder entry the user tapped. Each folder's listing should belong to that folder alone, so a slow load for a folder already left can never show up in another. A load error should also stay visible until a reload succeeds.

Right now FolderListState carries folderId, folderName, contents and error as mutable states. Its open() overwrites the id and name and blanks the contents and error. reloadFolder reads the id at the start, clears the error and, when asked, the contents, then fetches. It writes the result or the message only if folderId still holds the same value, falling back to "Couldn't load this folder." when the exception has no message. BrowseScreen remembers one listing for its whole life, keys its LaunchedEffect on the folderId state, and reads the title from folderName.

I'd rather make a listing immutable per folder: FolderListState takes the folderId as a constructor value and only holds contents and error. FileItem gains a folder state of FolderEntry?, with null as the root. BrowseScreen derives folderId from it, remembers the listing keyed on that id, and launches the reload keyed on the listing itself. A load that finishes after the user has moved on then writes into a listing object nobody shows, so the id comparison inside reloadFolder can go. The title comes straight from folder?.name, openFolder just sets model.folder and clears the selection, and createFolder takes the derived folderId. I'm also changing reloadFolder to clear the error only after a successful fetch, so a failing folder keeps its message while the retry runs.

The error now takes e.message directly, so I need to check what ApiException guarantees for its message. I'm adding the FolderDialog types and the RequestHandler interface in this file as groundwork for later use. Tests should cover three things: opening a second folder while the first load is still pending leaves the second listing untouched; a failed reload keeps the previous contents and sets the error; a later success clears that error.